A pit stop refits the player's tyres to a value worked out from the car setup, and that value need not match the tyres the player starts the race with. The result is that a stop can leave the car with more or less tyre life than it had at the start. A pit stop should bring the tyres back to exactly the race-start condition, whatever that is.

Right now pitStop recomputes a target tyre value on every call, as half of GameBase.unitScale plus currentSetup[2] times a quarter of unitScale. It ramps player.stamina toward that target over pitStopTime and sets it outright once pitTime reaches the end. The starting tyres, though, come from RaceEntity.layoutGrid, which fills player.stamina at race start. The two formulas are separate. If layoutGrid derives the start value differently, for example with other scaling or per-difficulty tweaks (I still need to check that), the pit target drifts from it. Copying the formula more carefully would just leave two places to keep in step.

Instead I will record player.stamina in a static field right after layoutGrid runs in the race setup, before anything consumes tyres. pitStop will then use that stored value both for the gradual refill and for the final assignment. The Math.min cap keeps a car that arrives with more stamina than the stored value from going over it. A test should cover several currentSetup[2] values and check that stamina after a full stop equals the value right after layoutGrid. It should also cover a restarted race, where the stored value must be refreshed.